In the data store class, the single-item lookups getUser, getCustomer and getHistory each keep their fetched list in a variable called "payload". That name does not say what the variable holds. I want each lookup's local variable to be named for its contents, so the code reads clearly and matches the naming clean-up happening in the activities.

Each lookup works the same way. It calls the matching list getter (getUsers, getCustomers or getHistories) and then runs find on the nullable result. A user is matched by username against the email. A customer or history entry is matched by meterNumber. The local is called payload in all three, which hides whether it is users, customers or bills. This is purely a naming problem. I rename the locals to users, customers and histories. The null-safe find calls stay the same, and so do the return types and the matching fields. I considered returning the find expression directly on the getter call, but a named local keeps the functions consistent with the rest of the class.

Nothing changes for callers. The activities get the same tidy-up separately: historyBill becomes histories, meterBillHistory becomes meterBill, and mBitmap becomes croppedImage. The existing behaviour is worth pinning down in a test. A null list or no match should still give null, and the first matching entry should still be the one returned.